The call service reaches the ICE candidate sender's signalling queue through names the sender doesn't have: a `requests` queue and a `processQueue` flush. So the queued candidates and session descriptions can't be drained from there. The sender should expose both under those names. Candidates sent through it should also be non-null, matching the typed candidate lists the signalling listener now uses.

The sender keeps `pendingCandidates`, a Vector of untyped items, and `flushQueue` hands it to a DelayedPushTask of kind 23 on a new thread. That task drains the queue in order, sending IceCandidate items as candidates and SdpRequest items as session descriptions. The call service refers to the queue as `requests` and to the flush as `processQueue`. Rather than rename the existing members, and break the task that reads `pendingCandidates` directly, I'll add a read-only `requests` property that returns the same Vector and a `processQueue` that delegates to `flushQueue`. This way both names share one queue and one flush path, and the `flushing` flag still covers it.

`sendIceCandidate` currently takes a nullable IceCandidate. The drain only calls it with items that matched `is IceCandidate`, which are never null, so I'll make the parameter non-null. Any other callers that pass a nullable value probably need a look. A test should push a candidate and a description through `requests`, then call `processQueue`, and check that both go out in order and `flushing` ends false.